Our local-avatar storage calls the DAO and its query builder through cryptic one-letter methods such as g(), a(...), d() and f(). Nobody can tell what each call does, so the code is hard to review or change safely. I want these calls written against the DAO's readable, named API, with the same behaviour: query by uid, clear the table, and bulk-insert.

LocalAvatarHandler does three things. It loads the LocalAvatar rows whose uid matches and turns each row's content JSON into an Avatar through Gson. deleteAll4 empties the table, logs how long that took, and swallows any exception. The save path calls deleteAll4 and then bulk-inserts the new list. The DAO calls themselves are written as g().a(Properties.Uid.a(uid)).d(), f() and a(list). It is unclear what those names mean except by matching argument shapes, and probably they no longer line up with the named methods the DAO library exposes.

I'll spell each call out by its intent: queryBuilder().where(Uid.eq(uid)).list(), then deleteAll(), then insertInTx(list). I'm choosing the transactional bulk insert over per-row inserts because the original call took a whole list in one go. I'll keep all the surrounding structure as it is: the timing logs, the catch blocks, and the fact that the insert still runs when the delete fails.

The same renaming has to go through RemarksHandler, UserRoleDbHelper and ContactHandler. There, like(), limit(1).unique(), count(), load(), insertOrReplace(), update(), updateInTx() and Gson's fromJson replace the short forms. Any remaining DAO callers still need a look. A test should check three things: the uid query returns only the matching rows, saving replaces the earlier contents, and deleteAll leaves the table empty.